The default semester length of 20 weeks, the 99-week cap and the 16-section cap are written as bare numbers in many importers, the store validator, the exporter and the UI helpers. If one of them is changed, the others can drift apart. Each limit should be defined once and shared, so every part of the app agrees on it.

In WiseduSource, both parse paths set totalWeeks to Math.max(20, maxWeek). A semester therefore never has fewer than 20 weeks, but it can have more when a course runs later. The same literal 20 appears elsewhere: the Qiangzhi sources, JwglxtFetcher, the Semester field default and the fromJson fallback. A comment in Timetable already warns that the default and the fallback have to match. Because the value is copied by hand, it can silently fall out of step. I am pointing all of these at SemesterMetaPolicy.DEFAULT_WEEKS rather than adding a local constant in each source, because the store validator needs its 1-to-30 week range from the same policy.

Behaviour stays the same. The Wisedu floor is still 20, and a larger maxWeek still wins. I am not changing the comment here. The 99-week checks and the 16-section clamps get the same treatment and now refer to WeekRange.MAX_WEEK and ScheduleSettings.MAX_SECTIONS. The user-facing message text in TimetableStore still literally says 1-99, so that needs a look. A test should pin down that a maxWeek of 18 gives 20 and 22 gives 22, and that a missing totalWeeks in JSON gives the same value as a new Semester.